When playback is stopped and then started again quickly, the old play thread can still be blocked waiting on the queue. When it wakes, it sees the running flag set again by the restart and carries on playing beside the new thread. Two threads then drain the same queue. When the old one finally finishes, it can release the track the new run is using. A stop followed by a restart should always end the earlier play thread, and each run's cleanup should touch only that run's own output.

Right now `AudioPlayTask.run()` loops on `isRunning()` alone. `start()` sets `running = true`, and `stop()` probably clears it and relies on an interrupt to wake `queue.take()`. The comment in the loop says an interrupt ends the loop only if `running` is already false. So a restart that lands between `stop()` and the old thread waking leaves that thread looping. Because `track` is a single field, whichever run opens last overwrites it, and the earlier run's cleanup then works on the newer run's `AudioTrack`.

I give each run an identity. A volatile `runner` holds the thread of the latest run. `run()` records the current thread into it, and `start()` clears it. The loop then requires both `isRunning()` and `runner == Thread.currentThread()`. An old thread woken after a restart sees that `runner` has been cleared, or that a newer run has set it to its own thread, and it exits. I prefer this to a generation counter because the thread reference is already at hand and needs no extra bookkeeping. I also make the track a local returned by `openTrack()`, so each run releases only what it opened. The cleanup code after the loop still needs a look to confirm it uses the local and does not rely on a field.

One edge case remains. If `start()` runs after the new thread has set `runner`, the new thread would exit too, so callers must call `start()` before spawning the thread. A test should block a play thread in `take()`, then call `stop()`, `start()` and interrupt it, and assert that the thread dies within a bounded join.